The lifecycle observer that re-authenticates the stored user on app resume still builds its request with the old employee-auth request type and still calls the repository's old login entry point. The configuration model and login repository have moved on to a general credentials request and an authenticate call. The observer should follow suit so that silent re-login on resume keeps working.

Right now, on a resume that is not skipped, the observer checks whether userDao holds a user. If it does, it builds an AuthEmpRequest with that user's username and password and passes it to authenticateUser. That method launches on GlobalScope and calls loginRepository.login, then branches on the Result. The model package and the repository have probably been reworked around CredentialsRequest and an authenticate method, so this file is tied to names that are going away. The fix is to follow that API. I considered adapting the old type on the way in, but that would keep a dead type alive for no gain.

The setCredentials(Credentials()...) builder chain looks the same on the new type, so I only need to swap the constructor, the parameter type of authenticateUser, and the repository call. I'm deliberately leaving the Result handling alone: Empty and the other branches still send LOGIN_BROADCAST except when the login succeeds for an employee who isn't blocked. I should still check that authenticate returns the same Result shape, which I expect it does. A test should confirm that a resume with a stored user calls authenticate with the stored username and password, and that the broadcast rules stay the same.